The wallet history list of closed positions formats its open and close dates and times through `formatIsoDate()` and `formatTime()` called as functions. These helpers are being turned into read-only properties, so the adapter needs to follow that form. Rows must still show the same formatted date and time, and "-" when the timestamp is missing.

In `HistoryPositionsListAdapter`, `bindOpenInfo` writes the close date and close time from `historyPosition.closeTime`. `bindCloseInfo` writes the open date and open time from `historyPosition.openDate`. Both use a safe call into `formatIsoDate()` and `formatTime()`, with an elvis fallback to "-". The helpers are probably extension functions on the timestamp type, and they are becoming extension properties. They take no arguments, so nothing is lost, and the function-call form here would stop compiling.

I only swap the call syntax for property access and keep `?.` and `?: "-"`. That way a null `closeTime` or `openDate` still yields "-" for both its date and time fields. The price, position and lots bindings stay as they are. I still need to find every other caller of these two helpers across the project and change them the same way.

A test should bind a row with null timestamps and check that all four fields read "-". It should also bind a row with known timestamps and check that the date and time text matches what the helpers produced before.